On a shared event's card, tapping Like lights the icon, but tapping Like a second time probably does not take the like back the way it does on an ordinary post. The second tap should remove the like from the event and turn the icon off again, wherever the card appears.

The feed test helpers here build store state directly under the store's lock. There is post(owner, text) for a plain post and story for today's rundown post, but nothing gives me a shared event in the owner's feed. To cover the like toggle on an event card in the like test, I need one. I will build it the way /shareObject probably stores it: a Store.Event owned by the user, with a title, today's startDate, createdAt and a fresh id, placed in s.events. Next to it goes a feed entry made with post(owner, null), with kind "EVENT", sharedObjectId pointing at the event, and the same title. Going through /createEvent and /shareObject would also work, and the social helpers do that. But this class already writes to the store directly, and doing the same keeps the test free of requests it does not need.

The likes seem to live on the event's own reactions, so the test should check that party.reactions is empty after the second tap, and that the icon is lit and then unlit. The event is created before the post, so its card probably sits at position 1, under the newer post. The test has to scroll to that position first. The fix itself, making the second Like on an event remove the reaction, lives in other files.